When the app is opened with a file (a plugin, a backup or a document shared or viewed from another app), it copies the incoming content into its cache on the main thread. With a large file or a slow content provider this freezes the UI and can trigger an "app not responding" dialog. The copy should happen off the main thread, and the path should still reach Flutter exactly as before, in the same order, once the copy completes. Encrypted backups whose extension is in upper or mixed case should also be recognised as encrypted.

Today the intent handler in MainActivity opens the input stream for the incoming URI, builds the target file in the cache, and creates a FileOutputStream. It then copies with ByteStreamsKt.copyTo inside try-with-resources, all on whatever thread delivered the intent, which is the UI thread. Only after that does it log the copied path and set pendingPluginPath, pendingBackupPath or pendingFilePath, and those pending paths are what go to Dart once Flutter says it is ready. A content URI can be backed by a network-backed provider or a large file, so that blocking read is the real problem.

I plan to move only the byte copy to a background thread and bring the result back to the UI thread with runOnUiThread. The pending-path fields and the method channel are touched from the UI thread everywhere else, so setting them there means I don't need locks. I'll use one static single-thread executor, FILE_COPY_EXECUTOR, rather than a fresh thread per intent. A fresh Thread is the obvious shortcut, but two quick intents could then finish out of order and an older file could overwrite the newer pending path. A single worker keeps copies in arrival order and also keeps two copies from writing the same incoming_* cache file at once. The executor is static because it has to outlive an activity that is recreated.

There are edge cases to settle. A null input stream used to leave an empty FileOutputStream created and still set the pending path to that file. Now I log and return before creating the output at all. The FileOutputStream is opened inside the task, so an exception there, or while copying, is caught on the worker, logged, and ends the task without posting anything. It can no longer bubble into the intent handler. The lambda captures inputStream, file and the flags, so those must be effectively final, which they probably already are. While I'm here, the ".encbak" check uses a case-sensitive endsWith. I'll switch it to StringsKt.endsWith with ignoreCase so "BACKUP.ENCBAK" is treated as encrypted too.

In the Robolectric tests, assertSentOnly can no longer read sentToDart straight away. It has to idle the main looper, sleep briefly and idle again in a loop until something arrives or a deadline passes. After that it still asserts exactly one message. That bounded wait covers both the flutterReady-first and flutterReady-later paths. Any test that calls it now throws Exception because of Thread.sleep.

The content-URI test should pin down the point of the change. I'll wrap the registered ByteArrayInputStream so read records the current thread, then assert it is not the main looper's thread. The test already checks the name comes from the provider and the bytes match. The existing ordering test, where the file waits for flutterReady and later intents go at once, still has to pass. That shows the deferred post still respects the ready gate.

The Start harness launches the activity and prints what was sent right away, so it would race the copy. There I can be exact. I'll pull FILE_COPY_EXECUTOR by reflection, submit an empty task and wait on it, which with a single worker means earlier copies are done. Then I idle the main looper before printing.